Several Robolectric tests need to check the MediaPlayer the app created most recently: the alarm's music, the on-time chime, the settings screen's trial track. Each of these tests sets up its own player-creation hook and keeps a list just to read the last entry. The same boilerplate is copied into the alarm alert tests, the alarm setting test and the on-time report test, and a new test can easily forget it. I want every test to be able to get at the latest player without that per-test setup, so the tests stay short and consistent.

Today each test that cares about sound builds a List<MediaPlayer>, calls ShadowMediaPlayer.setCreateListener with a lambda that appends to it, and later does shadowOf(players.get(players.size() - 1)). Nothing else reads the list. The pattern appears in two AlarmAlertTest methods, in AlarmSettingTest's try-button test, and in OnTimeReportTest, where it is read twice in one test. It only adds noise, pulls in MediaPlayer, ArrayList and List imports, and leaves each test responsible for wiring Robolectric.

All of these tests extend AppHost, which already has a @Before, host(), that sets the media info provider so every sound lasts a second. That is the natural place to register the create listener once. The list is not really needed: only the newest player matters, so I can keep a single ShadowMediaPlayer field that the listener overwrites, using the shadow it is already passed instead of calling shadowOf later. A protected lastPlayer() accessor then replaces the list lookup. I considered keeping a full list in the base class in case a test needs an earlier player, but none does, and one field is simpler. I also update AppHost's class comment to mention it.

There is one edge case. Each test's local lambda previously replaced the listener. With the base class registering it in @Before, any remaining per-test setCreateListener would override the shared one and lastPlayer() would go stale, so I remove every per-test copy. In OnTimeReportTest, the second read after chimeOnly.join must pick up the player made by the second onReceive. The listener overwrites the field on each creation, so it will. In the AlarmAlertTest report case, the chime is created after the alarm has started, so lastPlayer() returns the chime and not the alarm's player. I still need to check how the listener and the @After cleanup interact across tests. Robolectric probably resets the static listener between tests, and host() re-registers it before each test in any case.

After the change, the existing assertions should pass unchanged: source URIs, volumes, STARTED and STOPPED states. That shows lastPlayer() tracks exactly what the old list tail did. Nothing new needs pinning. The existing tests are the check.